The checkout payment-method card and wallet-balance card still call the shared UI components (section card, skeleton row and line, price row) with argument names those components no longer accept, so this part of the checkout screen fails to compile against the current design-system API. These call sites need to use the components' current parameter names while rendering exactly as before: the same icons, the same skeleton proportions while loading, and the emphasized red shortfall row when the wallet cannot cover the payment.

PaymentMethodCard and WalletSplitCard wrap their content in AppSectionCard and pass its icon as leadingIcon. The loading branch of WalletSplitCard draws a default SkeletonKeyValueRow, then a narrower one sized with labelWidth and valueWidth (0.28f and 0.30f), then a SkeletonLine with width 0.5f and height 11.dp. The shortfall AppPriceRow is marked with emphasize = true and uses the error colour. The shared components' parameters are being unified into one vocabulary: icon, keyWeight and valueWeight, fraction, and emphasized. The other checkout skeletons are moving to the same names, so these calls are stale.

I only rename the named arguments and keep every value: 0.28f, 0.30f, 0.5f, 11.dp, the error valueColor and the icons. Because every renamed argument is named, the order does not matter. I could add deprecated aliases inside the components instead, but that would keep two names for each concept, which the other call sites are already dropping. One thing needs a look before I call this purely a rename. "Weight" suggests a Row weight, not a width fraction. If SkeletonKeyValueRow now treats keyWeight that way, 0.28/0.30 would lay out differently from before. I'll check its declaration.

No behaviour should change, so compilation is the main check. A preview or screenshot of the wallet card in its loading state and in its insufficient-balance state should show the same skeleton proportions and the same red, emphasized shortfall row as today.